The comment-reply code names things after indexes when they actually hold IDs. The dialog's "reply index" carries the target comment's id, and the adapter's "selected index" carries the class id. CommentRequest also exposes each value twice, under old and new field names. Readers cannot tell what goes into the post-comment call. The names should say what the values are, with one field per value.

Today ClassMyZanActivity passes judgeBeable.id (or -1) to CommentDialog2.setReplyIndex, and passes this.classId to ClassJudgeAdapter.setSelectedIndex. Neither value is an index. The dialog fills CommentRequest with replyIndex and replyId set to the same number, and with images and imagePaths pointing at the same list. Receivers read whichever pair they like: ClassDetailActivity reads images, and the new ImagePickListener in ClassMyJudgeActivity reads imagePaths. Keeping both pairs invites drift. So I rename to replyId, setReplyId, classId and setClassId, and keep only replyId and imagePaths on CommentRequest. Adding aliases instead would only keep the confusion going.

Behaviour should not change. The -1 sentinel for a top-level post stays, the empty reply target stays, and the keyboard-hint check now tests replyId != -1. Every caller of the old setters and fields has to move together: ClassDetailActivity, ClassMyJudgeActivity (including its listener and submitComment's parameter) and this activity. The comment in onCreate about reading classId early should name setClassId. Anything else that reads request.images, request.replyIndex or adapter.selectedIndex still needs a look. A test should check that a reply posts with the parent bean's id and the class id, and that a top-level post sends -1 and the first image path.